Assigning or transferring a work order sends a request body with an operate id next to the order id and chosen user. The screen must be handed an incident operate button just to fill it. The request should carry only the order id and user id.

WoAssignElement has three fields: id, userId and operateId. The flag turn is transient, so it stays out of the body. setParams takes all three fields plus turn, and the toString doc says the JSON body is id, userId, operateId. The operate id probably comes from the ButtonInfo that AssignTurnUserActivity reads from the "key_incident_operate" extra. That makes every launcher of the screen supply an operate button it otherwise has no reason to carry. I am dropping operateId from the class entirely and shrinking setParams to (id, userId, turn). Only nulling it out would keep the dead parameter in the signature.

Every setParams caller has to change. AssignTurnUserActivity also loses mButtonInfo, its extra read and the IncidentDetailInfo import. Whoever starts that activity probably still puts the extra, which still needs a look. A test should check that the serialized body holds exactly id and userId, and that turn still does not appear.